Many activities still cast each `findViewById` result explicitly, for example `(EditText) findViewById(...)`. The project's compile SDK has a generic `findViewById` that infers the target type, so these casts are now redundant. They add noise, and the IDE flags them as warnings. The wanted outcome is for these view lookups to read cleanly without the casts, with behaviour unchanged.

In `initView` of `PostToAddActivity`, every lookup casts explicitly: the `EditText` fields `et_title`, `et_price`, `et_about`, `et_linkman` and `et_link_tel`, plus `tv_tags`, `iv_cover`, and the local `SwipeMenuRecyclerView rView`. Since `findViewById` is generic on the SDK this project compiles against, the assignment target alone fixes the type. The cast therefore adds nothing, and the lint reports it as redundant. Dropping it changes no runtime behaviour. A wrong layout id would still fail with a `ClassCastException` at the assignment, because the compiler inserts the same check.

I'm keeping the edit narrow, to the casts only. Renaming fields or moving to view binding would be a much larger change and isn't needed for this. Calls like `tabLayout.getChildAt(0)` return a plain `View`, so their casts must stay. The same cleanup applies to the other activities and to dialog or popup lookups such as `liuyanDialog.findViewById` and `windowView.findViewById`. Whether those are generic on their receiver types still needs a check. No new test is needed; a clean compile and the existing screens working as before are enough.